Our request models mark fields with annotations from several in-house packages (json, jsonconfig, serialization) with differing names for the same idea. In ClearDebtOrderRequest, debt should stay off the wire and canPayOnline should go through JsonHelper.BooleanSerializer, using the annotations the real JSON libraries read.

In ClearDebtOrderRequest, debt carries json.JsonSerializeFlag(serialize = false) and canPayOnline carries json.JsonSerializerUse(JsonHelper.BooleanSerializer.class). Other models use look-alike annotations from this and other packages, such as jsonconfig.JsonSerializeFlag, serialization.SerializeFlag and json.JsonSerializeWith, all for the same two jobs. I want one vocabulary across the models. Gson's Expose carries the serialize flag, and JsonAdapter names the custom writer, so I map onto those. In other models, the fastjson-style exposure markers move to JSONField. Here I only swap the two imports and the two annotations. The fields and their comments stay as they are.

Two behaviours need a look. Expose(serialize = false) is probably only honoured if the Gson instance is built to respect Expose, so I should check how JsonHelper configures it. JsonAdapter also requires BooleanSerializer to be a type Gson accepts there, such as a JsonSerializer or TypeAdapter. A test should serialize a request and pin two things: debt is absent, and canPayOnline comes out in BooleanSerializer's form.